The link-management helper still calls member and message APIs that the rest of the chat-room module is moving away from, as role checks, seat lookups and UI message building get consolidated. It needs to use the current APIs so the module builds consistently. Behaviour must not change: only hosts or managers handle link-user pushes, unseated members are rejected with the same message, and link messages render as before.

Right now ManageLinkHelper gates handleLinkUsers and the second JSON handler on KuQunMembersManager.hasManageRole(). checkLinkMember treats a negative getMemberIndex(memberId, 0) as "not on a seat" and shows msgs[1] when that text is non-empty. buildMsgList builds its single entity through KuqunMessageSender.buildMessage(pushType, 163, 0L). Neighbouring code is already being moved onto renamed types, for example KuqunRoleUtils, DjSongManager and SongOperateQueue, so this helper should follow. I'm switching it to isHostOrManager(), getSeatIndex(memberId) and buildUiMessages(pushType, 0L, new int[]{163}).get(0) rather than keeping thin wrappers with the old names, which would only keep two vocabularies alive.

Each swap carries a risk I need to check. isHostOrManager has to admit exactly the roles hasManageRole admitted. If it now lets the host through where the old check did not, or the reverse, the gate changes. getSeatIndex has to mean what getMemberIndex with a 0 second argument meant, and it must still return a negative value for a member who is not seated. buildUiMessages returns a list, and I index it directly, so passing one type must always yield one entry. If it can come back empty, buildMsgList would throw where it used to build the entity.

Tests should pin down three things. Both handlers return early for a non-manager. checkLinkMember shows msgs[1] and fails for an unseated member. buildMsgList with non-empty content returns exactly one entity carrying the given push type and type 163.